When the item settings view model loads saved menu entries for one origin (channels) and then another (categories), both results are posted to the same LiveData. An observer waiting for categories can receive the channel list instead, or miss its own. Each load's result should reach only the observers of that load, so saved state merges into the right list.

Today `load(origin)` subscribes to `repository.getByOrigin(origin)` and the consumer calls `onItemsLoaded(entries)`, which does `items.postValue(entries)` on the single `items` field. Activation probably loads channels and categories close together. `postValue` keeps only the latest of quick posts, and every observer of `items` sees whatever arrived last. So `CategoryUpdateObserver` may merge channel entries into the categories, or the channel merge may get category entries. The cause is one channel carrying results for two different queries.

I could keep one LiveData and have observers filter by origin, or add a field per origin. Instead I give each load its own `MutableLiveData`: `load` assigns a fresh `items`, which `getItems` returns until the next load. The `ItemSettingsListConsumer` captures that instance, and `onItemsLoaded` takes the target explicitly, so a late emission still lands on its own load's LiveData. That means `items` must be assignable. Callers also have to call `getItems` after `load`, not cache it beforehand, and I still need to check that the splash code does this. A test should save one channel entry and one category entry, run activation, and check that only channel 101 is favourite and locked, and that category 2 gets its saved position and lock.